The room control settings screen fails when it builds its dependencies. RoomControlFragment creates UserProvider with kind 18, but UserProvider handles only kind 6. Any other kind ends in an AssertionError, so resolving that provider crashes the screen. The provider needs to return the item flag source that the pending-device check depends on, so the screen can open.

Today UserProvider.get() switches on kind. Only case 6 is handled: it casts the component to InstallationGatewayProvider and returns its xotaGateway as the RolloutLoader. Every other kind reaches the default branch and throws AssertionError. RoomControlFragment builds kind 18 over its screen component and passes it to ProviderFactory15 (imported there as FeatureAccessProvider). That factory's default case, kind 13 here, builds a PendingDeviceChecker from its first provider, so the first object it needs is an ItemFlagSource. I add case 18, which casts the component to ServiceLocator4 and returns getItemFlagSource() through Preconditions.checkNotNullFromComponent. This checks for null the same way the sibling providers do. It is a fresh lookup on each call, with no caching, which matches the other switching providers.

I keep kind 18 as a new switch case rather than a separate class, because the class is already a switch keyed by kind. The class comment also says kind 18's result is unknown, so I correct it. I should still confirm that RoomControlFragment's screen component really is a ServiceLocator4. A test should resolve kind 18 against such a component and get the same ItemFlagSource back. It should also check that kind 6 behaves as before and that an unknown kind still throws AssertionError.